The gold and cash icon regions in the texture manager hold each other's images: the cash region is loaded from the gold icon file and the gold region from the cash icon file. The level-complete and game-over panels only look right because they ask for the "wrong" region on purpose. That is a trap for anyone adding a new screen. The names should mean what they say, with neither panel changing on screen. The same panels also name their health label and value after "level", which misleads readers. Tidy the nearby scene code as well.

The texture manager loads two small icons onto the game over atlas, both at x = 400. The one at y = 0 comes from gfx/gold_icon.png but goes into setCashTextureRegion. The one at y = 40 comes from gfx/cash_icon.png but goes into setGoldTextureRegion. In the level-complete and game-over panels, the coin bonus icon at (60, 85) asks for getCashTextureRegion, and the cash bonus icon at levelSprite.getWidth() - 180 asks for getGoldTextureRegion. The two swaps cancel out, so each label gets the right picture. But any reader, or any new caller, who trusts the getter names gets the opposite icon.

I fix this at the source. I swap the setters in the texture manager so the gold region holds gold_icon.png and the cash region holds cash_icon.png. The atlas positions stay as they are, so the layout comment about x = 400, y = 0 and y = 40 still holds. Then I flip the two getters in both panels: the coin icon uses getGoldTextureRegion and the cash icon uses getCashTextureRegion. The other option is to leave the loading alone and only rename the getters, but that would touch every caller and the fields too. Swapping where each file is loaded is smaller and puts the meaning where the assets are named. The on-screen result in both panels should be the same as today.

The risk is other callers. Anything else in the project that uses getCashTextureRegion or getGoldTextureRegion has been showing the opposite image until now. After this change it will show the other one. I still need to search for every use and decide, case by case, whether it wanted the image it actually got. I will not assume these two panels are the only users.

In both panels, the health row is built in Text variables called level and levelTxt, even though they hold R.string.lvl_complete_health and the bunker's getHealthPercentage() value. I rename them to health and healthTxt. I also update the soldiers row, which sits 20 px below that label, so it reads from the renamed variable. The positions and strings stay the same.

The rest is cleanup that should not change behaviour. In the constructor, the four layers at indices 0 to 3 are attached without a throwaway Entity local. That loop still runs before setGameBackground, which reads getChild(0) and getChild(3). The pause, level-complete and game-over paths call setChildScene on the scene itself, so the redundant GameScene.this qualifiers can go. The background's onAreaTouched uses the short TouchEvent name. I need to confirm that the andengine TouchEvent is imported and that no other TouchEvent type clashes with it. In the other classes, the parameter and local names that do not match their content, such as the rocket, machine-gun and font ones, get names that match their content. The MENU_SCENE_MARGIN_TEXT constant loses its pointless int cast.

A test, or at least a manual check, should show that on both the level-complete and the game-over screen the gold icon sits at the left by the coins label and the cash icon sits on the right by the cash label, the same as before. The health row should still show the bunker percentage with the soldiers row below it. Any other screen that uses these regions should now show the icon its getter names.